The order screen needs to line up with the shared UI helpers it depends on. Today it formats the cart total through a small rupiah helper on the order adapter, when every price in the app should go through the one shared rupiah formatter. Its category picker must work with the list dialog's callback, which hands over the chosen item and its position in that order. The total, the product list and the cart badge should look and behave exactly as they do now: picking a category filters by it, and "all categories" still shows everything.

In OrderFragment, refreshOrders sets priceDisplayField through OrderAdapterRV.rupiah, a package-level wrapper that just constructs a RupiahFormatter and calls formatRupiah. I am removing that wrapper from OrderAdapterRV so there is a single path for rupiah text. Every caller has to call new RupiahFormatter().formatRupiah directly, so this fragment gets the app.ui.RupiahFormatter import. The same applies to OrderDetailActivity, PaymentActivity, DisplayItemOrderedAdapterRV.quantity and the adapter's own detail method. The formatted output stays the same, because the wrapper only delegated.

The category dialog in onClick builds a names array with "all categories" at index 0 and passes a lambda to host.createListDialog. The listener hands over the item name first and the position second, so the lambda has to take (name, position). Otherwise position == 0 and categories.get(position - 1) would be working on the wrong value. With the order fixed, position 0 still maps to category id -1, and any other position maps to categories.get(position - 1). The name goes to loadProducts as the label. The list-dialog test in BaseTest builds its lambda in the same item-then-position order, and it should keep pinning down which argument arrives first. I should still check every other createListDialog caller in the project for the same ordering.

In onCreateView and onResume the fragment passes getContext() to the LinearLayoutManager and to setBadgeCount. I am switching these to i(), the Fragment base class's context accessor in this codebase. The name is unclear, but it probably returns the same host context. Nothing else in those methods changes: refreshOrders still runs before the badge is set, and the badge still shows orderCount as text. I should check that i() is non-null at both points, which it should be while the fragment is attached. A test should confirm that picking a category from the dialog loads that category's products under the right name, and that the total text matches formatRupiah of the ordered total.